The observer that handles card BIN lookup results for the personal card-adding screen is called CardBinObserver2. The name says nothing about which screen it serves, and the trailing number hints at a duplicate, so readers can't tell it apart from similar observers. It should carry a name that ties it to PerAddFragment. Behaviour must stay exactly as it is.

The observer class is typed to take a PerAddFragment and casts each result to ResponseModel.CardBinResp. PerAddFragment attaches it in two places. One is right after OCR fills in param.bankCardNo and notifyChange runs, with no format check first. The other is on IME_ACTION_SEARCH, but only when FormValidator.validateInput passes for the BANKCARD type. The only problem is the name. "2" marks a second copy rather than its purpose, which makes it easy to attach to the wrong screen. Since the constructor is already bound to PerAddFragment, naming it PerAddCardBinObserver states what the type already enforces.

This is a rename only. The class moves to its new name, and both call sites and the import in this fragment switch over. Neither call site changes its arguments or when it fires. I'm keeping the known cast to WalletViewModel as is, because this is not a behaviour change. Any other references to the old name elsewhere in the project still need a check so the build compiles. No new test is needed beyond confirming that the build passes and that OCR or search still triggers the BIN lookup.